DivComponentFactory names its dependency providers pProvider, dProvider, dbProvider and zProvider. These single-letter names say nothing about what they supply, so the class doc comment has to spell out the mapping. Anyone reading the constructor, create, newInstance or get has to check that comment to know which argument is the ContentLoader and which is the StateHolder, and it is easy to swap them by mistake. I want the fields and parameters to carry names that describe their dependency, so the doc comment can drop the mapping. Behavior and public signatures (types and order) should stay exactly as they are.

The factory holds five providers: DivScope, ContentLoader, DivVariableSource, StateHolder and DivViewController. Only the last has a descriptive name, viewProvider. The other four are named pProvider, dProvider, dbProvider and zProvider. The class Javadoc lists which letter goes with which type, and that list is the only thing linking the names to their meaning. The same opaque names appear as constructor parameters, in the static create method, and in newInstance. In newInstance they are plain instances, not providers, but they still end in "Provider". get() calls each provider once, in argument order, and passes the results to newInstance, which calls the DivComponent constructor.

The real problem is readability. All five constructor arguments have unrelated types, so the compiler already catches a swap. Still, every reader has to map letters back to types, and the doc comment can fall out of step with the code without anyone noticing. I will name each one after its type: scopeProvider, contentLoaderProvider, variableSourceProvider, stateHolderProvider. Then the Javadoc mapping sentence can go, leaving only the one-line description of what the class builds. I keep viewProvider as it is, because it already follows the pattern.

One option I considered was a separate name set for the parameters of newInstance, since they take DivScope, ContentLoader and so on rather than providers. Names like scope or contentLoader would be more accurate there. I am choosing consistency with the existing viewProvider parameter in that method, which already has the Provider suffix on a plain value, so I am keeping the suffix for all five. That stays purely a rename and matches the style the class already has. If the reviewers prefer the suffix-free form, I can tidy it separately.

Nothing about the ordering changes. The constructor, create, newInstance and the call to the DivComponent constructor all keep the same parameter types in the same order. get() still resolves all five providers once per call, in argument order. I will leave that inline comment untouched, because it still describes the behavior. Java parameter names are not part of the binary signature, so callers of create or newInstance elsewhere need no edits. Anything that reads parameter names by reflection would be unusual for a factory like this, but it is probably worth a quick search to be sure.

No new behavior needs testing. An existing or simple test should still confirm that get() builds a DivComponent whose dependencies come from the matching providers. Ideally it checks that each provider's value reaches the correct constructor slot, which guards against a slip during the rename. A second useful check is that each call to get() fetches fresh values from every provider.